The intercom (two-way talk) feature in the video monitor screen becomes unreliable after a connection drop or a reconnect. A close notification from an old websocket can tear down a freshly opened intercom session, showing "对讲服务关闭" and stopping audio. The recording thread can crash when the socket or recorder changes under it. After recording stops, the phone stays in speakerphone or communication audio mode. The heartbeat failure count is also lost on reconnect. Intercom should survive reconnects cleanly, stale sockets should be ignored, and audio routing should return to normal afterwards.

Right now onClose in the websocket listener posts a bare SOCKET_CLOSED message, and the handler always reacts with a toast, releaseSpeek and stopSpeekVoice. When the heartbeat logic closes sckClinet, sets it to null and probably opens a new client, the old client's onClose arrives late and kills the new session. I'll attach the sending client as message.obj and handle SOCKET_CLOSED only when it matches the current sckClinet, or when sckClinet is already null so a real shutdown is still handled. Matching on identity is more robust than adding a generation counter, because the client object already exists.

The record thread reads the audioRecord and sckClinet fields on every loop pass, while the UI thread can null both. It's a plain field read with no synchronization, so a null pointer crash or a send on a closing socket is possible. I'll snapshot audioRecord into a local before the loop and sckClinet into a local on each pass. I'll also wrap send in a try/catch, since the socket can close between isOpen and send. A released AudioRecord should return an error code, which breaks the loop. stopRecord now puts AudioManager back to speakerphone off and MODE_NORMAL. It does this only when a recorder existed, and it sets fixed values rather than restoring whatever mode was set at start, which still needs a look.

In the heartbeat failure path, cancleTimer probably resets speekHeartFailCnt, which defeats the retry limit. I'll save the count before the call and restore it after, rather than change cancleTimer, whose other callers want the reset. Tests should check a few things. A late onClose from a replaced client leaves the new session running. Closing the current client still shows the toast. Nulling the socket mid-recording doesn't crash. Audio mode is normal after stopping. The fail count keeps going up across reconnects.